The city-picker click handlers name their parameters i and l, so it is hard to tell that the row position picks the entry while the city's id does the selecting. The parameters should read as position and id, with behaviour unchanged, so the code is easier to maintain.

In CityItemClickListener, onItemClick takes an int i and a long l. It indexes cityList.citys with i, parses that entry's id with Integer.parseInt, and passes the result to setCurrentCity. Then it sets moreButton's text from filter_text and the current city's name. The comment already says the row position picks the entry and the id picks the selection. With the names i and l, though, a reader can easily mistake the long parameter for that id. I'll rename them to position and id to match the adapter callback's meaning and leave the logic alone. The long id parameter stays unused, and the parse still has to accept values like -1 and -2.

The same naming shows up in ResultCityItemClickListener and in ResultListActivity's onItemClick, where avp and pos become parent and position. I'll rename those too so the handlers stay consistent. Because only local names change, behaviour should stay the same. A test that clicking a row selects the city whose parsed id matches that row should still pass.